On the cheque status inquiry screen, choosing an account from "Choose an account" does not fill in the account's currency correctly, and pressing Search does not leave a list of the range's cheques with their status. Users cannot check cheque status. Both steps should work.

The account link calls oblatro.showSearchUserAccountsDialog with a quoted list of target field names: 'act_name', 'account_no', 'act_cur_code', 'act_description', 'act_pab', 'act_product_types'. The dialog probably maps these names to the columns of the chosen account row by position. If so, every name from 'act_cur_code' onward is one column off. The currency field would then receive the wrong value, and the fields after it would too. The fix I find least intrusive is to keep the existing names and add an empty entry after 'account_no', so the column in that slot is skipped. Reordering or renaming fields would touch the page's other scripts. I still need to check the dialog's column order to confirm the empty slot belongs in that position.

The Search button is a submit button, and its onclick only calls oblatro.statusSummaryGrid(). The function's result is thrown away, so the browser probably goes on to submit the form and reloads the page before the grid shows. Writing "return" in front of the call lets the function cancel the submit, assuming it returns false. I need to check that it does.

A browser test should log in, open the SE:COCQI menu, and pick account 0060000001. It should then choose cheque type 02, enter the range 204501 to 204503, and press Search. The test should assert that chqInquiryGrid shows each cheque number with its status (Paid, Stopped, Issued).